In the help desk chat, scrolling up does not reliably load older messages. When the chat reopens from cached messages and the first poll finds nothing new, scrolling up loads nothing. An older message whose id is part of the newest id (for example "5" inside "25") stops the history short. A reply that arrives before scrolling up can make the chat skip a page. Every older message should load exactly once, in order.

`FLAG_LOADING` starts true and, as its comment says, is cleared only by a successful fetch. On the cached path `onCreate` sets `MsgId` and starts `GetUnreadMessagesTask`. If that poll returns nothing, probably nothing clears the flag, so scrolling never asks for older pages. I'll clear it on that path, since the cached messages are already shown. `PageNo` also goes up after unread polls, so a polled reply moves the history page and one page of older messages is skipped. It should go up only after history fetches. The loops stop when `MsgId.contains(msg_id)`, which is a substring test against one id. Looking each returned id up in `MsgIds` fixes "5" matching "25". It also catches any message already known, not just the newest.

There is a second problem with polling. `timerTask` makes a new `Handler` on every `onResume`. After a quick pause and resume, the old chain may still run, so two chains can poll and move state twice. I'll keep a single `h1` field and remove its callbacks in `onPause`. The test should use ids 1 to 25 so that "5" occurs inside "25". It should reopen from the cache and scroll until "No more messages." shows, then check that there are 25 messages starting at id "1". It should also poll in reply 26 before scrolling up, then check that there are exactly 26 messages with ids 1 to 26 in order.